The cookbook screens' requests to the cookbook server have to say which user is signed in, but nothing makes the signed-in user's id available to them, so requests like adding a cuisine or a dish category cannot name the user. Once the user is known at the main screen, the id should be reachable wherever these requests are built.

Today MainActivity reads the user from the stored userString in its setup. When the user is signed in, it parses that into userBean with Gson and then sets up the title and the rest of the screen. That userBean stays a field of the activity. The new request code (CaiPuAddDialog, via RetrofitUtils) runs in separate activities and builds a parameter map that needs "userId". The cleanest reach from there, without threading the bean through every intent, is a static on MainActivity that holds userBean.getUser_id(), set right after parsing. A static datakey goes beside it for the request side, and that side will fill it. Passing the bean in as an extra, the way the tests do, would mean changing every launch path. This way the id is set once. The id stays at its default until MainActivity has parsed a user. So a screen opened without going through the main screen probably sends a user id of 0, and that needs a look. A test should sign in, start MainActivity, and check that useid equals the stored user's id.